The shared settings in AppConfig have names that say nothing about what they hold. defaultSelection is really the text colour for player names and numbers. mode picks between detailed and simple player images. intervalMillis and sessionTimeoutMillis hold ad-timing values. This misleads anyone reading the dialog or fragment code. The fields should be named for what they store, with no change in behaviour.

In MoreOptionsDialog, the colour picker's result goes through Color.parseColor and is stored in AppConfig.defaultSelection, and then a broadcast is sent. The player-image switch reads and writes AppConfig.mode as 1 or 0. Every place outside the dialog that reads these fields uses them in one narrow way. defaultSelection goes straight into setTextColor for player names, numbers and the strategy text. mode only decides between each player's own drawable and the simple image, and sets the scale type. The names are generic, so the fields look like general state. I am giving them the names of their real meanings, playerTextColor and playerImageType. Around the same time, intervalMillis and sessionTimeoutMillis in the fragments become lastAdShownMillis and timeBetweenAdsMillis.

This is a pure rename. The values, the 1-or-0 convention and the Color.parseColor behaviour all stay the same. I am also updating the comment that names the field. The declarations in AppConfig have to change, along with every reader: both TeamSelectFragment variants, PlayerAdapter and PlayerListAdapter. Anything else still using the old names will fail to compile, which makes stragglers easy to find. A test should check that toggling the switch still stores 1 or 0 and that a picked colour still reaches the player text views.